Optimistic updates in this mapping function set build their native UPDATE statement from the changed-field flags alone. The template never sees the old counter value, so the WHERE clause it returns may not match how the statement is bound. This can make the concurrency check misbehave. The generated query should take the old counter into account.

Today the update path copies the old counter from oldRecord.get(3) into a one-element oldValues array. It then calls aTemplate.nativeOptimisticQuery with only changedFieldIndexes, so oldValues is built and never used. The existing comment already admits the risk. The WHERE clause the template produces has to line up with the binding order: changed fields, then the key, then the old counter. The template is never told about that counter. That is probably why the predicate can drift from what gets bound, for example when the old value is null and needs a different comparison than an equality placeholder.

The fix is to pass oldValues as a second argument so the template can shape the WHERE clause from the actual old counter. I still need to check that the template has, or gets, a two-argument overload of nativeOptimisticQuery. The binding code after prepareStatement stays the same. The null return guard on updateQuery stays too. A test should run an update with both a null and a non-null old counter. It should check that the generated SQL and the bound parameters agree, and that a stale counter causes the update to fail.